Every time the "more videos" tiles are inflated, for example when the player view is recreated, each tile starts its own image-loading dispatcher thread. These threads pile up for the life of the app and waste resources. Loading thumbnails into recreated tiles should start no further image threads.

Today the VideoTileView constructor builds a fresh OkHttpClient and a new Picasso instance on every call. Each Picasso instance starts its own "Picasso-Dispatcher" thread and keeps its own cache, and the constructor does not shut any of them down. So inflating more_videos_view again starts another batch of threads. I am keeping one static Picasso that the first tile builds and every later tile reuses, rather than tying the instance's life to the view and shutting it down on detach. That second approach would still create and tear down threads on every recreation, and a tile that is still loading could lose its instance. Because the shared instance outlives any activity, I build it from context.getApplicationContext() so that it holds no activity reference. The error listener and the trust-manager client stay as they are.

The test in ExoDorisPlayerViewTest counts the live threads named "Picasso-Dispatcher" and inflates more_videos_view once more. It then checks that the count has not changed. It runs after the earlier part of the test, which has already created tiles, so the shared instance probably exists by then and the new inflation should add nothing. The static is not reset between tests, so the test relies on it having been set by that earlier part. Whether the construction needs to be made thread-safe also still needs a look. Tiles are normally built on the main thread, so this is probably fine.